When a user shares a community topic to WeChat friends from the topic detail screen, the link in the shared card does not open that topic's page on the server. Friends who tap it should land on a server page for the shared topic that shows its title. Today, sharing a topic does not reliably reach the recipient as a working link. That makes sharing pointless, and it loses visitors who would otherwise come back to the community.

The topic detail screen has a share button (ivRight). It opens a dialog with share targets, and choosing "微信好友" posts a share through UMSocialService. The share content is a BaseShareContent carrying a target URL. The bug is in what goes into that target URL: it probably does not point at a page the server can render for this particular topic. That could be a placeholder, a client-only URI of the kind BabyUriParseUtil handles, or a link missing the topic id. I still need to look at how the share builder fills in getTargetUrl and which topic fields it has access to. The fix belongs where the share content is built, so that the URL is derived from the topic itself on the configured host. Patching the dialog is the wrong place.

The test should cover the full behaviour, not one string format. It signs in, creates a forum and a topic, and opens the detail screen. It then waits for the title view, taps share, and picks WeChat friends. Next it waits until the number of posted shares grows past the count taken before the tap, so that older shares are not read by mistake, and it takes the last share's target URL. It maps that URL to the test server through HostConfig.toServer, fetches it, and asserts that the page contains the topic title inside an h1. A server-side topic page that renders this h1 probably needs to exist or be checked as well.